The weekly batch status summary goes wrong at a year end. When a week starts in December and ends in January, rows from that week sort before earlier December weeks, and the same week header appears twice. Rows from one Sunday-to-Saturday week should form one group, in date order, whichever calendar year each row's date falls in.

The week grouping probably builds its key from the calendar year plus the week-of-year number. With Sunday-start weeks, 31 Dec 2023 counts as week 1 of 2024. Its key comes out as 2023 and week 1, so it sorts ahead of the 24 Dec week. The 3 Jan 2024 row gets 2024 and week 1, a different key, so the 31/12/2023 to 06/01/2024 header shows up a second time. I will take a look at where the grouping id is made. I plan to key on the week-based year that goes with the week number, or on the Sunday that starts the week, rather than on the calendar year. Changing only how the header is labelled would not help, because the split comes from the key.

The test extends the existing month-end case, which has 31 Mar 2023 in the 26/03 to 01/04 week. It uses rows on 24 Dec, 31 Dec and 3 Jan and expects two groups in date order. The second group is headed 31/12/2023 to 06/01/2024, and the 3 Jan row joins it with null group fields instead of opening its own.